The pending-event path in the data resource hard-codes how many events it holds per request (10) and how long it waits for a table to become ready (15 minutes). These limits should come from one authoritative place alongside the pending-table logic, so they cannot silently drift apart.

Right now, when a table isn't ready, the request reads up to 10 lines from the reader into `pendingEvents` and its own `held` list. It then waits on `pendingEvents` until one of three things: the schema manager reports an event receiver for the table, the pending entry is replaced, or a deadline 15 minutes out passes. Both figures are bare literals. They probably have counterparts in `PendingResource`, which owns the pending map, and keeping copies here risks a mismatch in batch size or timeout.

I'll take both values from `PendingResource`, as `BATCH_SIZE` and `TIMEOUT` in milliseconds. The loop bound, the `held` bookkeeping and the wait condition stay the same. I need to check that `PendingResource` defines these with the current values (10 and 15 minutes) and whether its own code should use them too. A test should confirm that the batch size caps the number of held events, and that a wait with no receiver ends at the timeout.